The divert-number settings dialog, like many other screens, listens for the app's own internal broadcasts (such as app-finish) with a plain receiver registration. That registration has no export flag or sender restriction. Newer Android versions require one, and these receivers should only hear broadcasts from this app. Every screen should register the same way.

Today the dialog's constructor builds a filter that includes `_kr.co.eltador.app.ACTION_APP_FINISH_`. It then calls `m_Context.registerReceiver(m_BroadcastReceiver, filter)` with no flags, and `dismiss()` unregisters it. Each screen hand-codes this same call. `CMessageSendModule` is the only place with a version branch: `RECEIVER_NOT_EXPORTED` on Tiramisu and up, and a plain registration below that. I don't want to copy that branch into dozens of classes. Instead I will send this dialog, and the other dialogs, activities and adapters, through one `Utility.registerLocalReceiver(context, receiver, filter)` helper, which needs a new import here.

Unregistration stays as it is, since `unregisterReceiver` does not care how the receiver was registered. On older versions the permission guard means internal senders probably have to send with the matching permission, or the broadcast never arrives. The send sites still need a look. A test should pin down two things. First, registration does not throw on recent API levels. Second, an in-app app-finish broadcast still reaches this dialog on both old and new versions.